When loading a later page of the cart fails, the list's page counter stays advanced anyway. The next "load more" then asks for the page after the one that failed, and that page's items silently never appear. A failed load should leave the counter so the same page is requested again. Other paged lists need the same fix.

Right now `loadCartPage(int page, int limit)` sends the request, and its `onFailed` callback only prints the stack trace, calls `finishRefresh()` and parses the error body. The field `CartActivity.this.page` is probably incremented by the caller before the request goes out. After a failure it still points at the page that never arrived, so the next load-more skips it. I'll roll the field back in `onFailed` by decrementing it. For the anonymous callback to see the requested page, the parameter has to become `final`.

There are two guards. First, `page > 1`, so a failed first-page refresh never drops the counter below 1. Second, the field must still equal the requested page, so a stale failure arriving after a refresh or a newer request doesn't clobber the current value. The rollback goes before `finishRefresh()`. The same pattern applies to `loadActivities` in `CommunityResultsFragment` and `loadShops` in `ShopFragment`. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.